The e-card repository casts values to Any before posting them to its LiveData. It does this for both the response body and the HTTP status code. The casts are redundant because the value already fits the LiveData's type, and they probably cause "no cast needed" compiler warnings. The goal is to remove this noise without changing what observers receive on success or failure.

In ECardRepository, each request method checks the response code. On a 200 with a non-null body it posts the body, and on any non-200 code it posts response.code(). Both calls are currently written as postValue(x as Any). Since the liveData here accepts Any, probably a MutableLiveData<Any>, an upcast to Any does nothing at runtime. Dropping it gives the same posted value. That includes the code branch, which still posts a boxed Int such as 404 rather than a message. I'm deliberately not touching behaviour: a 200 with a null body still posts nothing, and the error body is still read only once for logging. Those are separate concerns.

The same redundant-cast cleanup applies elsewhere. It covers the view models that build repositories with api as IApi, toolbar casts in fragments, and ObservableField casts in the search fragment. Those sites probably need their now-unused imports dropped too. I should confirm liveData's declared type before removing the casts so the code still compiles. A test should pin down that a 200 posts the body, and that a non-200 such as 404 posts the Int code unchanged.